Several source files in the mod spell out fully qualified names inline: java.util.Map and HashMap, java.lang.reflect.Method, java.nio.file and java.util.Locale types, Fabric loader classes, Minecraft classes, and our own tune classes. This happens even where the same types are already used by short name elsewhere in the file. One expression in the records class even mixes the qualified and short forms of the same attribute holder. The result is noisy, inconsistent and harder to read. I want these references written by simple name, with the matching imports. Behaviour, saved data and log output must not change.

In the records class, the player map is declared and built with java.util.Map and java.util.HashMap. The cached reflective lookup for the active class is typed java.lang.reflect.Method. The NBT write loop uses java.util.Map.Entry. The bonus-detection loop walks net.minecraft.class_1320 keys and resolves ids through net.minecraft.class_7923 into net.minecraft.class_2960. That loop compares attributes against class_5134 fields, where three comparisons use the short name and the last one writes net.minecraft.class_5134 in full. Nothing about the logic is wrong. The need is purely readability and consistency: the same type is written two ways a few lines apart, and the long forms bury the conditions that matter, such as the null check on the registry id.

I am going with plain imports plus short names everywhere, not wildcard imports. The files already import Minecraft classes one at a time, so explicit imports match what is there. I also don't want a java.util.* or net.minecraft.* wildcard quietly pulling in a name that collides with something. In the records class, the import block needs java.util.Map, java.util.HashMap, java.lang.reflect.Method, net.minecraft.class_1320, net.minecraft.class_2960 and net.minecraft.class_7923. I still have to check which of these are already present; class_5134 and UUID are probably imported already, since they are used unqualified. Before shortening anything, I also need to confirm that no nested type or other import in these files is already called Map, Method, Path, Files or Locale. The records class has its own nested Profil type, and a clash there would turn this into a compile error or a silent rebinding.

The same treatment applies elsewhere. In the adjustment class, the secondary-weapons cache, bonusArme and armeSecondaire get imports for HashMap, Map, Locale, Files, Path, FabricLoader, and the Minecraft classes class_1304, class_1322, class_1792, class_1802, class_1811 and class_2960. The ship speed config's log line uses Locale.ROOT by short name. The tune config screen refers to TuneConfig, AutoTune and TuneWidgets.CurseurEntier without the package prefix. That screen probably sits in a different package from those classes, so whether it needs imports for them depends on where each class lives. I'll check rather than assume.

Edge cases are few because nothing executes differently. The reflective lookup's one-shot behaviour, the "aucune" key for players without a class, skipping profiles that lack "pv", and the null-id guard on the registry all stay as they are. String.format still receives Locale.ROOT, so the ship speed log keeps its formatting. I have to be careful not to touch anything beyond the names while editing those long conditional chains. It would be easy to drop or reorder one of the four attribute comparisons by accident.

For verification, the main thing is that everything compiles with no unused or missing imports. A test worth pinning down is an NBT round trip on the records class: write a populated map through method_75, read it back, and check every player, class and profile field comes out identical. That confirms the type rewrites left serialisation alone. A second test should check that the bonus detector still returns true for an effect carrying one of the listed attributes or a spell_power or ranged_weapon id. It should still return false for an unrelated effect.